Several places in the app pass the bare number 33 as the span flag to setSpan, with a comment explaining that it means exclusive-exclusive. A reader has to trust the comment to know what the number means. These calls should use the named Android constant, so intent is clear from the code itself.

In DateRangeListHandler, the bold span over the user's name in the access-update dialog is set with the literal flag 33, plus a comment saying that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That value is what Spanned.SPAN_EXCLUSIVE_EXCLUSIVE stands for, so I can use the constant without changing behaviour. The span still covers exactly the name and does not grow when text is inserted at its edges. I'll import android.text.Spanned and shorten the comment to the part that still adds information, which is that the bold covers exactly the name.

The same literal appears in other handlers and bindings, and I'm updating those too. In the prescription handler, StyleSpan(1) becomes Typeface.BOLD for the same reason. In SpeedTestBinding, the AbsoluteSizeSpan calls still pass 33 after this pass, so they probably want a second look. Since behaviour doesn't change, no new test is strictly needed. An existing check that the dialog message's bold span spans the whole name would still hold.